Every network request in the app builds its endpoint address inline, and these are spread across several manager classes, with different hosts in different places. Changing a server, or pointing the app at another environment, means hunting through each manager and editing string literals by hand. Endpoint addresses should be defined in one place, so that a server change is a single, reviewable edit and the managers cannot drift apart.

In WarningManager, getWarningList, getWBManList and getWBInfoList each concatenate a hard-coded base address, a method name (WB_dtjyList, WB_ryList, WB_jlxList) and the parameter string that CheckedElevatorBean produces. The other managers (LoginManager, ElevatorInfoManager, ServiceManager, NewsManager) repeat the same pattern against several different hosts, including one with an explicit port. Nothing ties these literals together, so a host move means editing every method. I'll use one shared Config class in the app package that holds a full per-endpoint URL constant, and each manager imports it. A full URL per endpoint fits better than a shared base-plus-method helper, because the hosts differ between managers and the multipart upload uses a path that is not under the same service. Each method then just appends its bean's parameter string, where it had one, exactly as before.

The main risk is a constant that doesn't reproduce the old string exactly. The parameter strings are appended verbatim and carry their own separators, so each constant has to end right after the method name, with no trailing slash or query mark. ServiceManager's associated-list constant is spelled URL_ASSCIATED_LIST; I'll keep that name as it is. A test should check that each constant, combined with a sample parameter string, produces the same URL the inline code built before.